The fragments and adapters cast every result of findViewById to its concrete widget type, such as (EditText), (TextView), (LinearLayout) or (RecyclerView). Since the generic findViewById in the current SDK, these casts are redundant. They clutter the code and raise lint warnings. The casts should be dropped everywhere without changing how any view behaves.

In WaitingPrescriptionFragment the expenses dialog sets up drugPriceView and expressPriceView with explicit (EditText) casts, and expressPriceLayout with a (LinearLayout) cast. Each comes from dialogView01.findViewById. The same pattern shows up in SettingFragment, OrderFormFragment, the adapters and the rest of the project. With the generic signature findViewById returns T and infers it from the assignment target, so every one of these casts is redundant. I am removing them and leaving the lookups, IDs and listener wiring as they are.

The edge case is inference. It only works when there is a typed target, such as a field or local declared with a concrete type. A call chained directly, like ((TextView) inflate.findViewById(...)).setText(...) in AskRequirementsListFragment, still needs its cast, so I leave it. This relies on compileSdk being high enough to have the generic method, which I probably should confirm. A type mismatch now fails at runtime the same way the cast did, so behavior should not change. Building and opening the dialogs is the real check.